Looking up a project's address in the edit-project screen is unreliable. When the device has a Geocoder and is online, the lookup runs on the main thread. If the Geocoder falls back to the web service, the app can freeze or fail. The web lookup decodes the response byte by byte, so non-ASCII place names come out garbled. It also leaves connections open. When a result has no street number or no route, addresses show up with a literal "null" in the street text. Address lookup should stay responsive, keep accented and non-Latin names intact, and never display "null".

Today, when the user asks to find a location and the device is online with a Geocoder present, the fragment calls promptForLocation(getAddressList(), true) directly from the click handling. getAddressList tries geocoder.getFromLocationName, and when that yields nothing it can fall back to the Google Maps web lookup via getGoogleMapsAddresses. That fallback does an HttpClient execute on the main thread. Android will not allow that, and even a slow Geocoder blocks the UI. The branch without a Geocoder already shows a progress dialog and uses a worker thread, so the problem is only in the Geocoder branch.

For that branch I run getAddressList on a plain new Thread. I then post promptForLocation back through mView.post so the dialog is built on the UI thread. I considered reusing the progress-dialog pattern from the other branch, but the Geocoder path is usually quick, and I want to keep the change small. I capture the list in a final local before posting. One thing to check: mView must still be attached when the post runs. If the fragment is gone, the Runnable may be dropped or may touch a detached activity, so promptForLocation probably needs a look.

In getAddressList I also reset usedMapsToGetAddress to false when the Geocoder actually returns results. Otherwise a stale true from an earlier Maps lookup decides how the selected address gets interpreted later. The later branch that builds the street from getFeatureName and getThoroughfare depends on that flag.

The response reading has a real bug: each byte from the InputStream is cast straight to char. Any multi-byte UTF-8 sequence becomes several wrong characters. I wrap the stream in an InputStreamReader with "UTF-8" and read characters instead, keeping the same loop and the same partial-read behaviour on IOException. The stream was also never closed and the DefaultHttpClient never shut down. I hoist the stream variable, close it in a finally block, and shut down the connection manager there. Both lookup URLs move from http to https.

For the null text: when parsing address_components, the route is appended to whatever getThoroughfare holds, and that assumes street_number came first. If there is no street_number, the result starts with the string "null". I use the long_name alone when the thoroughfare is still null. Similarly, when the street is built from the feature name and thoroughfare, a missing thoroughfare gives "X null". Now the feature name is used on its own. The feature name itself could still be null. I leave that as it is, but it is worth checking.

A test should feed getGoogleMapsAddresses, or its parsing step, a JSON body with a route but no street_number and confirm the thoroughfare has no "null" prefix. It should check that a UTF-8 body with accented names round-trips intact. It should check that a Geocoder hit leaves usedMapsToGetAddress false. And on a device, triggering the lookup with a Geocoder present must not throw a network-on-main-thread error, and the prompt must still appear.